The MainActivity methods that open the country and city pickers are called loadSection and loadSectionWithTitle. Other filter helpers have similarly misleading names. Callers such as LayoutActionRunnable can't tell which picker they open. Rename them so each name says what it does.

Today LayoutActionRunnable picks a picker by kind. Kind 0 calls loadSectionWithTitle with value as the selected key. Kind 1 calls loadSection. Every other kind calls loadSectionWithTitle with tag and a CategoryCallback in mode 0. In MainActivity, loadSection shows the country picker from countryList or after loading it. loadSectionWithTitle builds the paged, searchable city picker for a country. The names hide this, and the comments in the runnables have to explain the intent. I'm renaming them to loadCountryPicker and loadCityPicker, and makeStationRow and resolveStation to makeFilterChip and resolveCountry. I prefer this to adding wrapper methods, because two names for one method would keep the confusion alive.

This is a pure rename. The argument order and the callbacks, StationLookupCallback and CategoryCallback, stay as they are. The odd string orderings the comments describe also stay. Every caller has to move with it: CountrySelectTask, GenreSearchRunnable, MultiTaskRunnable, refreshFilters, and probably others I still need to search for. A compile-time check is the real test. Beyond that, a test should confirm that kinds 0, 1 and the default still open the same pickers with the same arguments.